Intents that open MainActivity carry extras under raw string keys, "open_chat" and "requested_page_key". These literals are duplicated across push-notification builders and onboarding. A typo in any copy fails silently and the chat or the requested page never opens. The keys should be defined once and used consistently everywhere.

In this notification constructor, a MESSAGE push builds an Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and tags the intent with the literal "open_chat". Another push path for PushMessage.Chat repeats the same literal. Onboarding repeats "requested_page_key" in several branches. MainActivity presumably reads these keys back, so sender and receiver depend only on matching strings. Nothing catches a mismatch at compile time. I want MainActivity to own the keys as constants, EXTRA_OPEN_CHAT and EXTRA_REQUESTED_PAGE, and every sender to reference them. The same cleanup lets onboarding use a shared constant for the "ft_change_password_link" toggle key.

The constant values have to stay exactly the old strings. PendingIntents already delivered could still carry the old key. The shared PendingIntent with request code 0 and UPDATE_CURRENT keeps behaving the same, because only the key's source changes. MainActivity's own reads still need a look so they also use the constant. A test should check that a MESSAGE notification intent carries EXTRA_OPEN_CHAT set to true, and that other push types don't carry it.